The Flutter bridge plugin no longer builds against the image utility. It still calls the old upload method, the old two-path processing method and the old camera path field, and those names no longer match what the utility offers. The plugin's upload, two-path processing and camera capture calls should work again against the utility as it stands now. What each channel call replies must not change.

The plugin uses three members of ImageProcessUtil. It calls uploadPicture for a single image and getPictureUrl for a pair of paths, and before launching the camera with request code 1002 it writes the capture path into cameraImagePath. Those names are probably gone from the utility's surface. The matching entry points now seem to be uploadImage, loadAndProcess and a filePath field. I could add old-name aliases inside the utility, but then two names would do the same job. Callers elsewhere in the project are also being moved to the real API names, so I'd rather fix this plugin's call sites. I should still check that nothing else reads cameraImagePath, because the capture result handler has to read the same field that gets written here.

The behaviour around these calls stays exactly as it is. The upload callback treats null params as no reply, a leading "fail" as an error with the text in params[1], and anything else as the URL. Its success value is still the string "true" or "fail". The two-path call still runs only when pathArray has at least two entries, and it uses only the first two. It still replies null when params or the handler is null. The camera path is still recorded before startActivityForResult.

Tests should check that the plugin compiles and that a successful upload and a failed one each give the same replies as before. A path list with fewer than two entries must still get a null reply. After a 1002 result, the captured file must be found through the recorded path.